When an older page, such as notifications or search, is shown inside the generic full-page host and asks to open the next page, nothing happens. The host does not answer that request, so navigation from those pages is dead there. The next page should open on top, stacked the same way the host already stacks pages it opens today. Users can then move forward from those pages and come back.

GenericFullPageActivity implements GenericAllSwitchFragmentCallback. Its showFragment(fragmentTag, bundle, addtoBackStack) just forwards to onEvent(fragmentTag, bundle), which stacks the named page under a distinct tag. The older pages ask for the next page through SwitchFragmentCallback, calling openFragment(fragmentHashCode, bundle, addToBackStack). The activity does not implement that interface. Those pages probably look up their host as a SwitchFragmentCallback and find nothing, so their requests never reach onEvent.

The fix is to have the activity also implement SwitchFragmentCallback and route openFragment to onEvent, exactly as showFragment does. I am not building a second path or an adapter object, because onEvent already handles tagging and stacking. Like showFragment, the new method ignores the addToBackStack flag, and I keep it that way so both callbacks behave the same. HomeGenericActivity needs the same interface, with its openFragment delegating to fragmentNavigator. I still need to check how each older page finds its callback, probably by casting the activity.

A test should host such a page here, trigger its next-page request, and check that the named fragment ends up on top of the current one.